The test suite currently registers throwaway accounts in three places, and each place carries its own copy of the same steps: request an SMS code, read it back from the fake server, and register with password "secret9" and desKey "k"+phone. The login tests keep a private copy, the web tests keep another, and the shared test helpers keep a third that also saves the session. When the registration flow or its fixed values change, every copy has to be edited by hand, and they drift apart. One shared way to create a registered account is wanted, with saving the session left as an option.

Right now LoginTest has a private static register(phone) that builds a CommonRequest, calls sendVerifyByPhone, fills a RealNameInputBean with the server's SMS code, "secret9", and "k"+phone, and returns register2's data. WebTest.login() repeats those steps through its own UserService and then saves the user through AuthStore. Runs.login(phone) in the shared helper class does the same work, SMS request through saveUser. That is three copies of one flow. The cause is that Runs only offers the variant that logs in. LoginTest needs an account that exists on the server but is not saved locally, because its tests then drive the login screen and WeChat binding themselves.

So I am splitting Runs.login into two steps. A public Runs.register(phone) does the SMS and register2 calls and returns the User. Runs.login calls it and then does saveUser(user, "k"+phone). Keeping the desKey convention inside Runs matters, since login's saveUser has to use the same "k"+phone that register sent. LoginTest's three call sites switch to Runs.register, and its private copy goes away along with the RealNameInputBean import. Its doc comment about the fresh account stays above users(), which makes it stale, so I should drop or move it. WebTest.login() becomes a one-line delegation to Runs.login, keeping its own phone counter so the numbers stay distinct. It loses its CommonRequest, UserService and RealNameInputBean imports. I still need to check whether LoginTest uses CommonRequest, CryptoHttpUtils or GSON anywhere else before removing those imports.

No new test is needed. The existing login, WeChat-bind and web tests should pass unchanged. That shows register alone leaves nothing saved in AuthStore, which passwordLogin relies on when it starts from a logged-out screen, and that login still leaves a usable session.